Logging calls in the managed-object template classes pass bare integers such as 8 as the log category. Nobody can tell which category is meant, and the calls break silently if the numbering ever changes. They should refer to the logging library's named categories so the intent is readable and stays consistent.

In Dot11bVideoQosTemplate, the ObjectNotFoundException handler in validateCreateOrApplyInstance calls AesLogImpl's throwing and error2 with the literal 8. It then wraps the exception in an InternalException with code COMMON-11. The same literal shows up in the sibling QoS templates, EventDrivenRrmConfigTemplate, and the aaa templates. MacFilterTemplate also uses 4 in isApplicableContainer. I'm replacing 8 with AesLog.LOG_CONFIG, and 4 with AesLog.LOG_OBJ_MGR where it appears. That means importing AesLog next to the existing AesLogImpl import.

A shared constant of our own would only add another layer of indirection, so I'm using the library's own named category instead. Behaviour must not change. I still need to confirm that LOG_CONFIG really equals 8, because otherwise messages move to a different category. The rethrow of COMMON-11 and the log messages stay exactly as they are. A test can pin down that validateCreateOrApplyInstance still throws InternalException COMMON-11 when the child object is missing.